The settings test that follows the about page to the privacy policy currently launches the whole ShowHtml5Activity and looks for "隐私政策" among the rendered texts. That makes the test depend on the HTML screen actually starting and rendering. What matters is only that tapping the privacy entry asks for that screen with the right title. The test should check exactly that, so it stays stable and fast.

Right now the about-page test uses MineRun.tapNext to go from the about activity to the privacy screen. It then expects a ShowHtml5Activity and scans its decor view with AppRun.texts for "隐私政策". So under Robolectric the test has to start and lay out the HTML screen just to prove a title reached it. That screen probably pulls in a web view and loads remote or asset content, which is fragile in a unit test and has nothing to do with the setting flow being exercised. The contract on this side is simply the intent that gets sent.

So I'll click tv_privacy directly and read the intent back with shadowOf(about).getNextStartedActivity(). I'll assert that the component class name is ShowHtml5Activity and that the "title" extra equals "隐私政策". This assumes the about activity passes the title under that extra key, which I should confirm before relying on it. To make shadowOf easy to use, I'll add a static import. The logout test further down already calls the fully qualified org.robolectric.Shadows.shadowOf, so I'll switch it to the short form for consistency. The earlier part of the test, from the setting screen to AboutMineActivity and its version code check, stays as it is.